Many Robolectric activity tests open their screen by route with the same four steps: build a throwaway activity, open the route through the Router, assert it was handled, then build the target activity from the next started intent. The duplication is noisy and easy to get subtly wrong. Tests should be able to open a screen by route in one call.

In LectureDetailActivityTest, openLecture builds a plain Activity, asserts that Router.getInstance().open handles "/gwy/lecture/detail/7", pulls the started intent through shadowOf, and builds LectureDetailActivity from it with setup(). ItemAddActivityTest, ItemManageActivityTest, EBookDetailActivityTest, ResetPhoneActivityTest, LectureSPUDetailActivityTest and PublicClassHomeActivityTest repeat the same pattern with only the route and class changed. I want one shared helper that takes the route and the expected activity class and returns the activity after setup. It should still fail when the route is not handled, so the assertTrue check has to move inside the helper rather than disappear. Several tests already import LocalApiServer, which makes it the natural home, and it keeps these tests off Router directly.

After switching, each test can drop imports it no longer uses. How far that goes depends on the file: here only Activity and Router go, because assertTrue, shadowOf and Intent probably still have other uses in this class. Routes with query strings or path tokens, such as the ebookId and reset_phone/t42 cases, must still pass through unchanged. The existing waitFor and assertEquals checks on the title text, token and list contents keep checking that the intent extras reached those activities.